Button form fields no longer line up with their parent field classes. The hooks that `PdfButtonField` overrides and the helpers it calls still use names the base classes probably no longer declare. The class then either fails to build or quietly stops overriding them. If that happens, buttons lose their "Btn" field type, their push-button flag, their default back colour and their drawn caption when documents are created, filled or refreshed. Please bring the button field back in step with the field hierarchy so buttons build and render their text as they did before.

`PdfButtonField` overrides four lifecycle hooks from its parents, each calling `super` first:

- `updateNormalAppearance(PdfTemplate)` builds a style and draws the caption through `sprimB.spr___65`.
- `drawAppearance()` draws when the widget has a value.
- `refreshAppearance()` checks the form's `NeedAppearances`.
- `initDictionary()` writes the "Btn" type, sets the default back colour and adds `sprJnB.spr_____7` to the flags.

The class also reaches into the base through `getFieldDictionary()`, `getFlags()`, `setFlags()` and `getFontBase()`. The neighbouring classes are being moved onto a new set of member names, for example in `PdfPageBase` and `PdfDocumentBase`. The field base classes probably now expose these hooks as `spr___93`, `spr___86`, `spr___16` and `spr___73`, the dictionary accessor as `spr___70`, and the flag pair as `spr___22` and `spr___67`. The meaning of those names is unclear to me, but the signatures match one for one.

The risk is greater than a build error. These methods carry no `@Override` annotation. If the base method is renamed while this subclass keeps the old one, the `super.` call fails to compile. If someone then removes that call, the method compiles as an unrelated public method. The base class would dispatch to its own hook, and the button-specific behaviour would silently disappear. So I rename each override and its matching `super` call together, so the chain stays intact.

For the font, I switch both caption-drawing paths from `getFontBase()` to `getFontOrDefault()`. These are the `spr___65` call in the normal appearance and the `spr___3` call that draws into a template. My reading is that this accessor falls back to a default font when none is set, which would prevent a null font reaching the text painter. I still need to confirm that in the parent class. I also considered keeping the old names as thin wrappers that delegate to the new ones. I decided against it, because that leaves two public entry points for the same hook and makes it easy to override the wrong one later.

Some edge cases need care. `initDictionary` clones the flag set before adding to it and writes it back, and that ordering has to survive the rename so the shared set is not mutated. The nested `sprwqB.spr___24` cast chain that reads the dictionary entry keeps its structure; only its starting accessor changes. Any other subclass of the field bases, such as other field types, probably needs the same renames, and I need to check them.

A test should create a new document with a button field that has text. It should then assert three things:

- The field dictionary holds the "Btn" value and the flag set includes `spr_____7`.
- The default back colour is applied.
- The normal appearance stream contains the caption.

A second case should set `NeedAppearances` on the form and check that refreshing still goes through the button's override. A third should draw a button with no explicit font, to show the default font is used without error.